The gate screen shown on TV builds has almost no test coverage. Only its static layout is checked: the image loads and the button closes the screen. The whole conversation with the licence server is untested. That covers first-start registration and retrying when the server can't be reached, the answers to entered codes, background status changes, and the recheck of a remembered unlock at launch. These screens and messages are what customers actually see, so I want tests on a TV configuration that assert the exact text shown for each server answer and where the app goes afterwards.

The test class currently checks the gate only as a static screen. It inflates the activity, confirms the ImageView has a drawable, clicks the Button and expects the activity to finish. Nothing runs the networked part of the gate. A change to how it reacts to server answers, or to the wording the user reads, would therefore go unnoticed. I want to cover that part end to end under Robolectric with the "television" qualifier, since that is the configuration where the gate matters.

To make the server scriptable, I plan to use the TestServer helper. Each test gets a fresh instance in a @Before method and closes it in an @After method. I'm relying on it offering reply per path (chainable), a recorded list of requests, a static await for polling a condition, and close. I still need to confirm its exact signatures before writing the tests. Each test starts the gate from the package's launch intent rather than naming the activity directly. That way the tests also confirm the gate really is the entry point on TV.

The gate works asynchronously, so I'll add a few helpers to keep the tests readable and stable. The entry helper scripts a successful register reply and waits for the code-entry prompt. The submit helper types into the EditText, clicks the Button, and waits until the expected text appears and the button is enabled again, or has gone away. Waiting only for the text would let the next submit race a request that is still in flight. The later helper advances the main Looper with idleFor instead of sleeping. Retries and status polls are probably scheduled on the main thread, so moving virtual time forward is both quicker and deterministic.

The cases I want pinned down are these. First start against a failing register shows the "keep trying" message and hides the "No code yet?" hint. After the server recovers and time moves on, the prompt appears, the second request carries the installId from Zenranor.deviceId, and the screen shows the shortened Install ID. Entering codes should show the short-input message, the wrong-code message with attempts left, the rate-limit message, and the locked message with its contact QR. I also want the revoked message, a right code that finishes the gate, stores the unlock and starts StoreActivity, and the no-connection message once the server is closed. Status polling should move the screen through locked, lifted, revoked and finally active, which finishes the gate.

There is also the launch-time recheck of a remembered unlock. A revoked status must clear it and show the revoked screen. I also want to cover what happens when the server doesn't answer, which depends on when the last good check happened. The test writes that timestamp straight into the gate's preferences, checks Gate.verdict directly, and then checks that an unlock that is too old sends the user back to the purchase screen. The mark-as-unlocked call is made from test code only, and I'll note that in a comment.

Between scenarios in the same test, I need to call Gate.clearUnlocked so a previous success doesn't leak into the next launch. The tests should assert exact user-facing strings, because the text is the contract that matters here. They should not assert internal call order.